The selfie-with-ID step of the loan application is built against placeholder types that no longer match the rest of the app. Its base class, its view-model delegate type, its camera result contract and its result handler all use names that the other loan fragments have already moved away from. It needs to build and behave like its sibling steps. The camera capture result should still arrive through the handler, and the view model should stay shared with the other steps.

Right now SelfieWithIdFragment extends AbstractSelfieWithIdFragment. It types its activity-scoped view model as androidx.lifecycle.j0_2 and builds its camera contract as b.c. It registers the launcher with an ActivityResultHandler from app.auth, passing 23. LoanStepOneFragment and SignedLoanFormFragment are being moved to readable types at the same time: ViewModelLazy, ActivityResultContracts.StartActivityForResult, FlexibleActionHandler, and an AbstractHiltFragment* base. The selfie step is the odd one out, so I'm bringing it into line.

I'm keeping the structure as it is and only swapping types. The launcher is still registered in the constructor through X(...), because the result API needs it before the fragment is created. Case 23 passes to FlexibleActionHandler unchanged, so the dispatch that reads the camera result probably has to handle 23 the same way the auth handler did. I still need to check that inside FlexibleActionHandler. The view model stays on va.a_2.m with the same three suppliers, so it stays scoped to the host activity. The base becomes AbstractHiltFragmentF, matching LoanStepOneFragment's AbstractHiltFragmentG. I need to confirm that it provides X, getBinding and whatever else the rest of this class calls, and that no other class still extends or refers to AbstractSelfieWithIdFragment.

A test should check two things. First, that the launcher is created at construction time. Second, that a returned camera result reaches the selfie-handling path and updates selfieFile and the shared LoanApplicationViewModel, which the other steps can then read.